For a user with no friends, the create-group search screen keeps pulling the friend list from the server without end. Each empty reply triggers another request. An empty result should lead to a single request, so the app stops loading the server and wasting network.

Today getInfoIntoList in SearchCreateGroupFriendsFragment clears the list and refills it from entityDB. If the list is empty, it calls socialApi.pullAllFriends, and the callback's onEnd calls getInfoIntoList again with no condition. If the server also has no friends for this uid, the local store stays empty and the method pulls again. That gives an unbounded loop of requests. The simplest fix is to check entityDB.getAllFriendsUserInfo() in onEnd and recurse only when the pull stored something. That costs one extra DB read. A retry counter or flag would add state for no gain. If the pull stored data, the second pass finds a non-empty list and goes to the else branch, so the recursion ends either way. I'll update the method comment to match.

SelectCreateGroupFriendsFragment has the same recursion and needs the same guard. A test should log in as a user with no friends, open the create-group screen, and then make a friendship on the server. Neither list should pick it up, which shows the pull was not repeated.